In LinearMusicalTimeSource, resetting the tempo does not tell anyone that the position and tempo changed, so observers show stale values until something else emits. Rescheduling also loses callbacks that were registered while it was running. Collectors should see the reset at once, and no scheduled runnable should be dropped.

Two problems sit in this class. First, the code that rebuilds currentLinearTime with initialTempo and the current referenceMusicalTime assigns the new value but never pushes it to positionAndTempoFlow. Collectors keep the old tempo and position until some later emission. To fix that, I launch on scope and emit currentLinearTime right after the assignment. Emitting from a coroutine matches how a suspending emit has to be called from non-suspending code here. Because it is launched, the emitted value is read when the coroutine runs, so it should be the latest state, not a value captured earlier.

Second, the rescheduling routine works on a snapshot of scheduledRunnables. At the end it calls clear() and then putAll(newRunnables). Any entry added to the live map between taking the snapshot and the clear is wiped, even though it was never in the snapshot and never got rescheduled. Instead of clear(), I remove only the snapshot's keys and then put the new entries. This still drops entries with invalid handles, because they are in the snapshot but filtered out, while keeping entries added concurrently.

A test should check two things. After a reset, a collector receives the initial tempo. A runnable scheduled during rescheduling must survive it.